Logging in the pay SDK is reached in two different ways. Some code calls a logger nested inside LogUtils2 (LogUtils2.PayLogger.log, logException, logDebug, warn, debug). Other code calls static methods on LogUtils2 itself (logException, logError, debug). Every call site has to remember which form to use, and the nested class makes calls long to read. I want one logger that every class imports and calls directly as PayLogger, keeping the same methods and behaviour, so logging looks the same across activities, fragments, services and utilities.

In this activity, every log line goes through the nested class LogUtils2.PayLogger. There is one in the teardown path, where the exception from clearing the decor view's children is passed to logException. The others are in the WebViewClient callbacks: onPageStarted, onPageFinished, shouldOverrideUrlLoading, onReceivedSslError and onReceivedError. Each of these logs the tag "SdkAccountWapActivity" with a short message, and most include the URL. Some other classes already import the nested LogUtils2.PayLogger so they can write just PayLogger. Others, such as CustomDialogFragment, call LogUtils2's own static logException, logError and debug. That is the inconsistency I want to remove.

I plan to make PayLogger a top-level class in the same common.utils package, then switch each caller to import it and call it directly. Another option would be to keep the nested class and give every file the nested import. That would still leave two parallel entry points, LogUtils2 and LogUtils2.PayLogger. It would also not fix the CustomDialogFragment-style callers, which use LogUtils2 methods directly. One top-level name covers both groups.

The methods are the main edge case. The new PayLogger has to provide every method any caller uses: log, logException, logDebug in both its one-argument and two-argument forms, debug in both forms, warn, and logError. logError and the two-argument debug currently live on LogUtils2 itself. Their behaviour has to carry over unchanged, for example how debug-only output is gated. In this activity only the qualifier changes, so the tags, messages and control flow stay exactly as they are. The same applies to PayCommonUtils, PwdLoginFragment, PenghuaCashierPrepareActivity, QuickPayService and the files that already imported the nested class. Other files still reference LogUtils2, and I still need to find them. Whether LogUtils2 can then be removed, or must stay for other users, needs a look.

A test should confirm that the whole module compiles with no remaining LogUtils2.PayLogger references. It should also check that PayLogger.log, logException and the other methods produce the same output as the old calls did. At minimum, logging a caught exception must not throw.